The anchor parsing loop in TeamInfoNotify ends several Kotlin expressions with stray semicolons, inside the if branches that read uid, logoUrl, nick and level from each anchor map. Lint flags them as redundant and they clash with the codebase's Kotlin style, so they should go without changing behaviour.

Inside the loop over info.anchors, each field is read with an if/else expression. When the anchor map has the key, the value comes from StringUtils.safeParseLong, StringUtils.objectToString or StringUtils.safeParseInt. Otherwise it falls back to 0L, an empty string or 0. The true branches end in a semicolon that Kotlin treats as a redundant separator. The last expression of each block is still the branch value, so the code behaves correctly. The semicolons are just noise and trigger style warnings.

I'll delete only those four trailing semicolons. I'll leave the containsKey checks, the defaults and the comment about keeping anchor and list order as they are. I could tighten the structure with something like getOrNull plus an elvis, but that would change how present-but-null values are handled, so I'll stay out of it. This is purely a style fix, so no new test is needed. Existing tests that parse anchors should still pass. The same cleanup probably applies to other files in this change, but I still need to look at them.